The public method on HttpClient for running a prepared request is named `execute2`, which is unclear and reads like a leftover. Callers should be able to call it as `execute(Request)`, so the API is self-explanatory and matches the OkHttp naming people already expect.

Right now HttpClient exposes `execute2(Request)`, which simply runs `client.newCall(request).execute()` on the calling thread. The three higher-level helpers in this class build a request and end by returning `execute2(builder.build())`. The "2" suffix says nothing about what sets this method apart, and no sibling `execute` seems to exist in the class. So I want the plain name. A deprecated `execute2` forwarding alias would keep old callers compiling, but it would leave the confusing name alive. Since this is a simple rename of a final method, I would rather update every call site in one go.

Inside the class, the internal helpers switch to `execute`, and their behaviour stays exactly the same. Code elsewhere in the project that calls `execute2` still needs a look and must be updated alongside, because the old name goes away. A test should check that `execute` returns the same response as before for a built request, and that each helper still sends its request through it.